On the exam registration screen, a mandatory subject can still be unticked. The exam is shown greyed out, but tapping it toggles the selection anyway, and the registration is then refused on submit. Tapping a non-editable exam should do nothing, so users can't build a selection that will be rejected.

In ExamItem, exam.editable only picks the text colour: the heading is animated to the heading colour or the unselected colour. The clickable modifier always calls onSelected(!selected), whatever the editable state. The comment there even says editable affects only the colours. So a mandatory exam looks disabled but still toggles. The simplest fix is to pass enabled = exam.editable to clickable. That keeps the ripple and the semantics consistent, and the node is exposed as disabled. A guard inside the onClick lambda would also block the toggle, but the item would still look and behave clickable. The remembered lambda stays as it is, and I update the comment.

For tests, clicking "Baze podataka" (mandatory) after ticking "Engleski jezik" must leave "16 Kredita" unchanged. The refusal test can no longer rely on unticking a mandatory subject. Instead it registers exam 5 behind the app's back through the registration service, then ticks "Engleski jezik" and expects "Neispravan izbor predmeta".